Uploading a file through the OSS upload helper can crash the app or leave the screen unresponsive. The success and failure results come back on the OSS SDK's background worker thread, while the callers react by showing toasts and updating views. Both results should reach callers on the main thread, so that UI code in their handlers works reliably without each caller having to switch threads itself.

At the moment the asyncPutObject completion callback works directly on whatever thread the SDK invokes it from. In onSuccess it reads getServerCallbackReturnBody and goes on to notify the caller. In onFailure it calls resultinterface.failed(-1). The SDK runs these callbacks on its own worker thread, so any caller that touches views or shows a toast from them is off the main thread. That is the source of the failures.

I could fix every caller. It is better to fix this once at the boundary. At the top of both callbacks I check Looper.myLooper() against the main looper. If the callback is running off the main thread, I re-post the same call to a main-looper Handler and return, so the existing body runs unchanged on the main thread. The parameters become final so the lambdas can capture them. When the code is already on the main thread, the check passes and nothing is posted, so there is no double delivery or loop. Lambdas need Java 8 source compatibility; that is probably already enabled, but it is worth checking. A test should confirm that resultinterface success and failure are called on the main looper and only once each.